The jitter popup from the results bar already shows the high, mid and low thresholds, but its source row stays blank. When a user picks a channel in the source spinner, nothing appears in the popup, so they cannot tell which channel the jitter measurement uses. The source has no SCPI command, so the app is the only place this choice is kept and shown. The source row should display the picked channel's label (for example CH3 after choosing the third entry), colored like that channel elsewhere in the app.

In the jitter popup binding's executeBindings, when dirty flag 0x81 is set, param is read and the high, mid and low thresholds are formatted as percent strings through UnitFormat and pushed into their TextViews. The param's source is never read, and jitterSourceValue is never written. So the chosen source is kept on the param object but never reaches the screen. That is why the row stays empty.

I'll read param.getSource() in the same guarded block as the thresholds, so a null param simply leaves paramSource null. The display string comes from MappingUtil.INSTANCE.getMappingObject with MappingUtil.INSTANCE.getC() and the channel's value1. This matches how other channel labels are probably resolved, and it avoids hardcoding "CH" + n. When paramSource is null I pass 0 and guard the later getStr() with a null check on the mapping object. I set the text color with ColorUtil.getColor(getRoot().getContext(), paramSource) so the source matches its channel color. I still need to confirm that ColorUtil handles a null channel gracefully. Both writes go under the existing 0x81 check, so they refresh together with the thresholds. One caveat: the source is only re-read when that flag fires. If the param doesn't notify a property change when its source changes, the view won't update, so the param's setSource notification needs a look.

The test should open JitterPopupView, click jitter_source_value, pick the third entry, and wait until the TextView reads "CH3". There is no SCPI line to assert, because no instrument command exists for this source. It should poll with a timeout instead of reading once, since the binding runs asynchronously after the pick.